The play tests repeat the same key-driving loop about six times: find the wanted row of a menu list, press UP or DOWN until the list's selection reaches it, and wait after each press. They also rebuild a list's row texts by hand in three places. The copies have drifted. Some only press DOWN, and some look for a command by checking the currently selected item instead of locating its row first. I want one consistent way for the tests to move a list to a row, or to the row carrying a command, and to read its rows' texts, with the existing behaviour kept.

Right now mainMenuRow scans the main menu's "holder" list from row 0 until an item's "items.N.width2" equals the command. It then presses UP or DOWN, depending on which side of the target the selection is, waits for "selected" to change after each press, and finally presses FIRE. The parts step of quick play, the Options step of chooseLanguage and the pause screen's "Quit to menu" step each carry their own copy of this loop, and only ever press DOWN. The language dialog and careerRow have their own copies that do go both ways. The Options and pause copies also test width2 on whichever item is selected at the moment, not on a row found ahead of time.

The DOWN-only copies hold up only because the selection happens to start above the target. If a screen ever remembers a selection below it, the loop would press DOWN past the target and the test would hang or fail for no reason tied to the behaviour under test. The main menu loop already copes with a selection "anywhere after the previous test", so folding every caller onto that one approach fixes the weak copies as well.

I'll split mainMenuRow into two helpers. selectRow takes a list and an index and moves the selection to that index, using the two-way press-and-wait loop with the "the selection to move" wait of 2000 ms. selectCommand finds the first row whose width2 equals the command and hands that row to selectRow. mainMenuRow becomes selectCommand on the main menu's holder followed by FIRE. Pressing FIRE stays with the caller, because the parts, language and career steps do different things right after it. The Options (-8, Language) and paused (-67) cases use selectCommand, and the parts, language dialog and careerRow cases use selectRow. Finding the row first and then moving to it is better than the old check on the selected item, because it decides the direction up front instead of assuming the target lies below.

The row-text reading gets the same treatment. The main menu assertion, the More Games product list and the end of chooseLanguage each loop over "itemCount" and read the text of each row's first child through GameUtils.nodeAt. A single rowTexts helper returning a List<String> serves all three. The asserts then compare Arrays.asList of the expected strings with that list directly, with no String[] in between, so the equality checks keep their meaning.

Edge cases stay as they were. selectCommand has no bound, so a command that is missing from the list would run the scan off the end of the items. What GameHost.getInt does with an index past the end still needs a look, but that was already true of mainMenuRow. selectRow does nothing when the selection is already on the target. Each press waits for the selection to change rather than to land on the target, so a list that wraps or skips rows still moves forward one step at a time. The language dialog still waits for the panel to reach state 4 before its list is used, and the chooseLanguage sleep before the new menu shows up stays where it is.

Nothing outside this test class needs to change for this, and no new test is needed. What should be confirmed is that the existing tests still pass unchanged: the main menu texts and the navigation to the second item, quick play by part, the language round-trip, quitting from pause after the app is paused and restarted, More Games, and the career rows. The more likely regression is on screens where the target might now sit above the selection. There the two-way movement is exactly what those tests now depend on.